Several files in the pregnancy tips app use names that mislead readers. Local variables and parameters carry the "m" prefix that the project otherwise reserves for member fields. Some names are misspelled, such as a base64 image string spelled "imgage". Some accessors describe the wrong data: the subcategory holder exposes "weeks" getters, and the week view holder exposes a "subcategory" image view. The names should say what the code actually holds, and fields should be easy to tell apart from locals. The app's behaviour must stay exactly as it is. This matters because the misleading names slow down every later change.

In PrescriptionDetailActivity's setup code, the disclaimer text is read from resources into a local called mDisclaimer. It is wrapped in an italic tag and appended after the first tip section that is non-null, checked from mother_this_stage through weekly_neutrition_advice. The result goes to mTipsWebView.loadData. Further down, sendImageToWebView takes a parameter named mWeekPosition and passes it to getImage. It compresses the bitmap to PNG, base64-encodes the bytes into a local called imgageBase64, and puts the resulting data URI in place of the placeholder in html. Both mDisclaimer and mWeekPosition look like fields even though they live only inside one method. Anyone skimming the class could go looking for a member that does not exist, or assume the value survives between calls.

The root cause is plain naming drift. The "m" prefix was applied to locals and parameters where it does not belong, and one identifier carries a typo. The same pattern shows up elsewhere. ServiceHelper takes a Context named mContext in two methods. AnalyticsObject.firebase takes mActivity and keeps its FirebaseAnalytics instance in a local mFirebaseAnalytics. CustomAdapter's ViewHolderPrescription constructor takes a mContext parameter. Two accessors are actively wrong. SubCategoryList stores subcategory lines in a field misspelled mSubCategoryDate and exposes them through getWeeksData and setWeeksData. ViewHolderWeeks holds the week image in mSubCategroyImageView, even though it is looked up from R.id.weekImageView.

I am doing this as a pure rename, without going further. The repeated loadData calls in the activity invite folding the branch chain into one helper. Turning disclaimer into a field would also suggest itself, since the same string is rebuilt on every setup. But either of those changes how the code runs, and I want this change to be reviewable as "names only". So I keep the disclaimer local and only drop the prefix, naming it disclaimer. The parameter becomes weekPosition, and the encoded string becomes imageBase64. String literals, the HTML fragments, the MIME type and the call order all stay as they are, so the WebView receives the same content it does today.

The edge cases are about collisions and reach. A renamed local could shadow a member with the same name, so I still need to check that PrescriptionDetailActivity has no field called disclaimer or weekPosition. Shadowing would compile but would mislead in a new way. The ServiceHelper methods and AnalyticsObject.firebase keep their signatures apart from the parameter names, so callers are unaffected. The SubCategoryList and ViewHolderWeeks renames are different. getWeeksData, setWeeksData and getSubCategroyImageView are public, so every call site has to move to getSubCategoryData, setSubCategoryData and getWeekImageView. I need to search the whole project for these, including any JSON parsing code that fills SubCategoryList.

Along with the data renames, I am dropping the SubCategoryList class comment. It only apologised for accessors carrying week names, and after the rename it would be false. A short note that the class is a plain holder for subcategory lines replaces it. In CustomAdapter, onBindViewHolder has to use getWeekImageView when it sets the decoded week bitmap.

Since behaviour should not change, the main check is that the project compiles with no leftover references to the old accessor names. Beyond that, a test worth pinning down is one that loads a prescription detail for each non-null section and asserts the HTML passed to loadData matches what the current code produces. Another should check that sendImageToWebView still yields html containing a "data:image/png;base64," URI in place of the placeholder. A quick manual pass through a weeks list and a subcategory list should confirm that images and text still bind to the right views.